The share dispatch code still reads the share item through Java-style getters such as isEnabled, getTypeStr, getSystemChannelName and getActionId. The item type is moving to plain Kotlin properties, so these call sites need to read the properties directly, keeping the share and action reporting exactly as it is.

In ShareDispatcher, the item is used in two places. The share event is reported only when the item is enabled, with its type string and system channel name passed to reportShare. batchActionHelper.reportAction always receives the item's action id. Each of these currently goes through getter calls. The item type is probably being changed elsewhere into plain Kotlin properties named enabled, typeStr, systemChannelName and actionId. Once that happens, the old getter names stop resolving here. The property named enabled is the one that needs a look, since it does not follow the usual isEnabled getter naming.

My fix is to switch to property access and leave everything else untouched. That includes the left and isVideo values, the ext map from summary, the page position name, and the cast of article to SpipeItem. I could add compatibility getters on the item instead, but that would keep two names for the same data. Other callers of these getters elsewhere probably need the same treatment. A test should check two things. When the item is disabled, no share event is reported but the action report still goes out. When it is enabled, reportShare gets the same type string and channel name as before.